The test that opens a tag link (a club's news tab) can fail on a fresh install. The app only stores the endpoint named by the remote config once it has been opened and started. Before that, requests go to the default endpoint. So the tag page, which loads at once, can end in its load error instead of showing the club name and its news rows from stubs/server. The test should bring the app to the same warmed-up state the chat push test already reaches, and wait for the tabs and rows to arrive. That way it checks the deep link, not a startup race.

Right now aTagLinkOpensThePageAtThatTab launches the deep link straight away. It checks that the top fragment is TagsMainFragment, then checks that the tab content is NewsFeedFragment. Then it reads Screen.texts once and asserts that "Lumen Atlético" and "Lumen v Dorado postponed after storm" are present. Nothing ensures the endpoint from the remote config has been stored first. On a fresh install the page's request can hit the default endpoint and show its error. Even with the right endpoint, the rows can arrive after the screen first looks idle, so a single read of the texts is fragile.

aChatPushOpensThatChatWithItsMessages already solves the first half. It pulls ProfileDependencies out of the App's dependencies, calls launch(), and idles for up to 15_000 until networkSettings.getEndpointUrl() is non-empty. I'll lift that into a private helper, openedOnce(), that returns the ProfileDependencies. The chat test keeps using it as its auth handle, and the tag test just calls it first. I'll put the explanation about the default endpoint in the helper's doc comment, so the reason sits in one place instead of being copied between tests. Copying the block into the second test would work, but the comment and the timeout would then drift apart.

For the second half, I'll wait with Screen.settle on the activity until the texts contain both expected strings. Only then will I check the child fragment under android.R.id.tabcontent and assert on the texts. The person-career part of the same test already uses settle this way. Keeping the final assertTrue with texts.toString() means a timeout still reports what was actually on screen. Holding the expected strings in one list means the wait and the assertion can't disagree.

The chat test's behaviour should stay the same: same launch, same wait, same object afterwards. What the tag test now pins down is that, on an app started once, the club link lands on the news tab and shows the stubbed name and headline.